The names in the ad credit click-handling code no longer describe what the code does. Handlers "collect" signals when they actually act on them. The listener type is called an error listener but is a generic sink. The executor type is named after settings. These handlers should move onto a handler-oriented interface with clearer names. Click handling must behave exactly as before.

ClickHandler currently implements SignalCollector with a collect(Object, Map) method. It holds an AdErrorListener and passes it to AdUrlUtils.notifyListener before checking for the "u" key. It then resolves the URL and attaches a FutureCallback wrapping a ContextStringHandler on CreditModule.executor, whose declared type is CreditSettings. None of these names fit. The interface dispatches work, the listener is really something written to, and the executor is not settings. I am renaming rather than restructuring, so the notify-before-URL-check ordering and the early return on a missing "u" both stay exactly as they are.

The rename spans several files. AdClickListener also moves to AdHandlerInterface and handle. Its flag-gated call changes from AdErrorListener::get to WritableSink::write. I still need to confirm that write keeps get's semantics. The AdUrlUtils helper becomes handleSignal, and every other implementer and caller of the old interface has to follow. I keep the local and parameter name AdErrorListener in ClickHandler to keep the change narrow, even though it now reads oddly. A test should check that the sink is still called when "u" is absent, that the warning is logged, and that the callback is still scheduled on CreditModule.executor.